Nearby service-store lists on the protect and accident detail screens each use their own ServiceProcessItem class, imported from different packages (nearby, serviceprocess, model, entity). These should all carry one shared nearest-store type. Then the location result reaches every holder in one form, and the screens stop drifting apart.

ProtectDetailTabModel in this holder keeps nearByList as a List of ServiceProcessItem from the nearby package. Its getter and setter expose that type. The accident and protect service-process holders import ServiceProcessItem from model and entity. The activity's updateLocation callback also receives a list of ServiceProcessItem, but from yet another package. So one nearby-store result can't flow through all of these holders without conversion. I'll switch all of them to app.data.NearestStoreBean instead of adding adapters between the variants, since each variant seems to describe the same store data.

Here that means changing the import, the field and the getter/setter signatures. The body of the model stays as it is. Every caller of setNearByList and getNearByList has to be checked so it passes and reads NearestStoreBean. The item binding that reads store fields also needs a look, because accessor names may differ.

Null and empty lists still need to behave the same. A test should confirm that a NearestStoreBean list set on the model comes back unchanged.